The main feed top bar no longer builds. It still imports a filters type from a package the rest of the feed has moved away from. Its title and bar colours point at holders with unclear names. The string resource class it uses is never imported. The bar should compile against the current home action events and show its title in black on a white bar, matching the home feed scaffold.

MainFeedTopBar imports action.CurrentFilters, but the other feed pieces now take their actions from app.analytics.events.HomeAction. FilterTapHandler, for example, already builds HomeAction.ContactAction.FilterAction. I will import HomeAction under the alias CurrentFilters, the same way FilterTapHandler does. That keeps every existing CurrentFilters reference in this file as it is. Renaming each use would touch more of the body for no gain. The title text and TopAppBarDefaults.topAppBarColors read r0.v_2.b and r0.v_2.f. It is unclear what those holders are, and they do not resolve. HomeFeedScaffold's background now uses Color.White where it used Color.f, so f is probably white and b probably black. I will use Color.Black for the title and titleContentColor, and Color.White for containerColor.

The title calls stringResource(R.string.feed_title) without any R import. I will import lokal.feature.matrimony.R, as the new title lambda next to it does. I still need to check that feed_title exists in that module's resources. A theme colour might suit better, but fixed colours keep the bar consistent with the scaffold's background. A preview or screenshot test should check that the bar is white, the title is black, and the feed title string resolves.